Background jobs publish the progress they want shown, but no screen displays it. The user sees no progress while that work runs, so the app looks frozen or idle. The activity in front should show that progress, with its shadowing and message, and hide it once the jobs finish. It must not close a progress dialog that the screen opened for its own work. Fragments also need a simple way to reach the app's repository through their host activity.

AbstractActivity already has displayProgressDialog and hideProgressDialog around a DotProgressDialog, and it receives FlowbirdRepository by injection in onCreate. Nothing in it listens to ProgressBarJobUtils.progressBarProperties, though. Whatever the jobs publish there never reaches the UI. I will start a collector in onCreate with lifecycleScope.launchWhenStarted. That way only a started activity, normally the one in front, reacts to the stream, and the collection ends with the lifecycle. A visible state calls displayProgressDialog with isShadowed and message. A hidden state must not always call hideProgressDialog, because the screen may have opened the dialog itself, for example while a save is in flight. So I keep a local shownForJobs flag and hide only when the previous state was visible. The flag lives inside the coroutine, so each activity tracks what it showed.

One edge case I should check: when the activity stops and starts again, the stream may give its current value again. If that value is a hidden state, the flag keeps its value from before the stop, so the dialog is hidden only if the last state it saw was visible. I also add a public repository getter that wraps flowbirdRepository, so fragments can reach accountRepository through their host activity. A test should check three things: a visible emission shows the dialog, a following hidden emission hides it, and a hidden emission with no visible one before it leaves a dialog the screen opened itself untouched.